On the received virtual card screen, the send-card button can stay without its label until the returned-card button state changes. The button should show its current state as soon as the screen opens, without the test having to force a user-status load before scanning.

The activity subscribes to returnedCardButtonStateStore.observeChanges() and binds the send button, progress bar and close button inside that subscription. The store emits only changes, so a screen that opens after the state is already settled never binds the initial state, and the send button text stays empty. The test hides this: scan() calls loadUserStatusUseCase.execute() through the component holder right after logging in, which probably produces a change for the new subscription to catch. I want the activity to bind the current state first and then follow changes. The rxinterop toObservable extension looks like it does that, so I'll use it instead of reading the state by hand and binding it in a separate path.

With the fix in place, the test no longer needs the forced user-status load in scan(), so I'm removing that call. That also stops the test from depending on the timing of the store. In theReceivedCardShowsAndOnesOwnIsReturned, I'll assert that send_card_button_text equals the welrerio_virtual_card_received_send_card_button string before the click. That assertion should fail without the change, because the initial state would never be bound.